The HTTP sender classes all log through a class called `Logger2`. The odd "2" suffix makes the logging utility confusing to find and to use. We want the logger to go by the plain name `Logger` in `cn.talreno.network.util`, with every sender logging through it. Request and response logging must behave exactly as it does today.

Today `HttpClient2.sendPost` logs the outgoing URL and JSON body with `Logger2.info`, and writes the same text to the file with `Logger2.logToFile` when `debug` is set. It does the same for the response. In the info line, CRLF pairs are stripped from non-empty replies through the `StringUtils.isEmpty` guard. The other senders follow the same pattern, and `FormPostClient` and `BaseHttpSender` also call `Logger2.error`. I want `Logger2` renamed to `Logger`. The class itself moves, and every import and call site switches to the new name.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias, because a second class with the same static methods would keep the confusion alive. The method names (`info`, `logToFile`, `error`) and the log messages stay the same, so log output is unchanged. I still need to search the rest of the project for any remaining `Logger2` references, outside these HTTP classes too, since a missed one will stop the build. There is no behaviour to test beyond the build succeeding and the log lines staying identical.